The calendar helper's dialogs, the add-event prompt and the conflict notice, are typed against `androidx.appcompat.app.d_2`. That name is unclear and is not the dialog type that appcompat documents, so the code is hard to read and ties these helpers to an odd type name. I want these dialogs to use the standard appcompat `AlertDialog` type, as the other dialog users in the project should. Nothing the user sees should change: the same prompts, buttons and dismiss behaviour.

Right now `showAddEntryDialog` gets a dialog from `DialogFactory.createYesNoDialogWithInput`, and `showEntryConflictDialog` gets one from `DialogFactory.createOKDialog`. Both hold the result in a `d_2` variable and pass anonymous `DialogFactory.DialogClickListener`s whose `onPositiveClick` and `onNegativeClick` take a `d_2`. In the add dialog, the positive path dismisses and then calls `setCalendarEntry` with the title, location, start and end. Every other path only dismisses. The type's name says nothing about what it is, and the only thing these callbacks use is `dismiss()`, which `AlertDialog` provides.

I am switching the import and every declared type to `androidx.appcompat.app.AlertDialog` and leaving the logic alone. I am not wrapping or aliasing the old type. The listener methods are overrides, so their parameter type has to match whatever `DialogClickListener` declares. `DialogFactory`'s return types and interface signatures therefore probably have to move to `AlertDialog` together with this file, and I still need to check that. The same goes for the other callers: the web share handler, video share, message and subscription fragment code. They have the same pattern and must change at the same time, or the build breaks. The video share code also has an unclear work-data builder type that should become `Data.Builder`, and one file calls `ChannelApi.deleteMessage`, which needs a look against `ApiClient`.

This file adds no new edge cases. `showEntryConflictDialog` still casts to `Activity` with no null check, as its comment says. Mostly the project needs to compile. A UI test should check that accepting the add-event dialog dismisses it and creates the calendar entry, and that cancel only dismisses.